Several mobile-money tasks receive a MobileMoneyService, yet their injected field and injector setter are named after other services: bankOperationService in most of them, and frontOfficeMobileService for MobileMoneyPasswordManagmentTask. Readers have to rely on comments to learn that the slot really holds the mobile money service, and it is easy to wire or use the wrong service. The naming should match what is injected, consistently across the claim, suggestion, wallet-list, wallet-account, appointment and password tasks, with no change in behaviour.

Today the injector wires eight tasks with mobileMoneyService.get(), but it does so through setters called injectBankOperationService, or injectFrontOfficeMobileService in the case of MobileMoneyPasswordManagmentTask. The eight tasks are MMGetAccountWalletListTask, SendSuggestionTask, MMGetWalletAccountListTask, MMWalletAccountTask, AppointmentMobileMoneyTask, MobileMoneyPasswordConfirmationCodeTask, MobileMoneyPasswordManagmentTask and ClaimMobileMoneyTask. The members injectors hold a Provider<MobileMoneyService> named bankOperationServiceProvider and assign it to instance.bankOperationService. The types are right; only the names mislead. That is why the injector carries comments such as "the slot named for the bank operation service receives the mobile money service".

The cause is a naming mismatch, not a wiring fault, so I rename rather than rewire. Another way is suggested by the existing comments: keep the names and keep explaining them. That leaves the trap in place. A second way would change the field types to match the names, but that would be wrong, because these tasks really talk to the mobile money backend. So the name follows the type. Each task's field becomes mobileMoneyService, each static setter becomes injectMobileMoneyService, and each provider field and constructor or create parameter becomes mobileMoneyServiceProvider.

These pieces are tightly coupled. Each members injector writes a package-private field by direct assignment from a static method. So the field rename in each task class, the static setter, the provider field, the injectMembers call and the call site in the injector all have to move together. The compiler will catch any I miss. I also need to look at every place inside the task classes that reads the old field, because each of those uses must switch to the new name. Some of these task classes are probably under a test or mock flavour; MMWalletAccountTask is noted as sharing a setter name with production tasks. Tasks that genuinely receive a BankOperationService or FrontOfficeMobileService keep their names, and I should take care not to touch them.

Ordering must stay as it is. MMGetWalletAccountListTask and its injector take the event bus first and the service second, while ClaimMobileMoneyTask, SendSuggestionTask and MMWalletAccountTask take the service first. I keep each constructor and create signature's parameter order unchanged, so any caller that passes providers by position still works. Each injection still calls get() once per provider, so scoping behaviour is unaffected.

The comments in the injector that explain the old mismatch will read oddly once the names agree. I should revisit them, along with any javadoc that mentions bankOperationService, such as the MMWalletAccountTask injector's class comment. Further files beyond these injectors, such as the injectors for the remaining tasks, also need the same rename.

For tests, compilation already pins most of this down. I would still add a check that injecting each renamed task through its members injector sets the mobileMoneyService field to the exact instance returned by the provider and sets eventBus too. I would also cover MobileMoneyPasswordManagmentTask specifically, since its old setter name came from a different service than the rest.